The archive action on a chat does the wrong thing: choosing it on a normal chat does not archive it, and choosing it on an archived chat does not unarchive it. The action should flip the chat's state, archiving a chat that is not archived and restoring one that is, with the result saved and shown immediately.

In variant 2, `ActionTask` takes a boolean, stores it in `flag`, and then updates `settings.archived`. When `flag` is true it adds `chatId` with `rg.Lists.with`. When it is false it removes the id with `rg.Lists.without`. It then writes the set as a comma-joined string under the "archived" preference and updates the state flow. The constructor calls the boolean `archive`, as if it were a command. The callers probably pass whether the chat is archived right now, so the task re-adds an already archived chat and re-removes an unarchived one. To the user the action looks like it does nothing.

I could negate the value at every call site. I'd rather make the task itself mean "current state". I'll rename the parameter to `archived` and make the branch add the id when the chat is not archived and remove it when it is. The call sites still need a check that they really pass the current state, and any that pass an intent need changing.

Adding an id that is already in the set, or removing one that is absent, should be harmless for set operations, but I'll confirm that in `rg.Lists`. A test should check two things. Acting on an unarchived chat puts its id into both the stored "archived" string and the flow. Acting on an archived chat takes the id out of both.